The shared static field that holds the bitmask of currently held keys is named `pageIndex`, and its doc comment says only PageNavigator resets it. That misleads anyone reading the input handling. It should be renamed to say what it actually holds, and its documentation should be corrected. Behaviour must not change.

GameCanvas ORs a key's mapped bit into Globals.pageIndex when the key is pressed and clears that bit when it is released, so the field is really the mask of keys held down. GameLoop.run hands the mask to currentScreen.processInput on every tick while it is nonzero. Handlers such as PauseScreen.handleKey, Menu, GalleryScreen and the others set it to 0 so that a held key acts once and is not passed on to a newly shown screen. None of this has anything to do with a page index. The comment in PauseScreen even claims that repeated presses "reset the page index", which misreads what the code does.

I'll rename the field to pressedKeys and rewrite the Globals Javadoc to describe the mask and why handlers reset it. Adding a wrapper accessor would not fix the name, so a plain rename is enough. Every writer and reader has to move together: PauseScreen, GameCanvas, GameLoop, Menu, PageNavigator, the other screens, and the test helpers Phone and LevelJobsTest. The existing test already checks that keyPressed produces the punch mask in this field, and it should keep passing unchanged apart from the new name.